The glTF export misbehaves in three ways. When there are no faces, it still writes an empty glTF file. The index accessor's component type depends on how many indices there are rather than on how large they are, so a small mesh that references high vertex numbers gets indices that are too narrow and comes out corrupted. Part names and property keys or values containing quotes, backslashes, angle brackets or control characters are written raw into the tree JSON and the JavaScript map, which breaks the viewer page. All three should produce correct output.

In the single-file mode, the exporter always calls writeGltf with the collected position, color and index arrays and puts the result into gltfFiles under the label "1". Nothing checks whether any faces were collected, so an empty model still produces a file with an empty index buffer. The simplest fix is to return the map without writing anything when index.length is 0. Callers then get an empty map. I still need to check that they handle that and do not assume file "1" exists. I should also check whether the multi-file path can end up with an empty face set.

The index bug is in the component type choice. The code copies every index into an IntBuffer and then sets accessorType to GL_UNSIGNED_BYTE when indexes.length is below 255, or to GL_UNSIGNED_SHORT when it is below 65535. That confuses the number of indices with their values. A part with a few dozen triangles whose vertices sit at positions above 255 in the shared position array is labelled as bytes, and the large indices get truncated wherever the type is applied. The reverse case only wastes space. The width has to depend on the largest index value.

I already loop over every index to fill the buffer, so I can track a running maximum in that same loop at no extra cost. I keep the thresholds exactly as they are, strictly below 255 and below 65535, and compare maxIndex against them instead of the length. maxIndex starts at 0, so an empty array would pick bytes. In the single-file mode that case no longer reaches this method. I should still confirm that the code downstream of accessorType actually narrows the int data to the chosen width, because the buffer itself is always written as ints.

For the viewer files, the tree writer builds JSON lines by pasting getUserObject().toString() directly between double quotes, for both the title and the folder key. The key is the lowercased name with spaces removed. The property writer does the same for keys and values inside single quotes in a JavaScript object. A CAD part name containing a double quote, an apostrophe or a backslash ends the literal early and the page fails to load. A newline does the same thing. Angle brackets can also break things if this output is embedded in HTML, which is probably how the viewer uses it.

I will add one private helper and use it in both writers. I don't want two helpers for two quoting styles. The key point is that JSON does not accept \' while JavaScript does, and both accept \uXXXX. So the helper writes every risky character as a four-digit \u escape: double quote, single quote, backslash, '<', '>', anything below 0x20, and U+2028 and U+2029, which older JavaScript engines treat as line terminators inside string literals. Everything else passes through unchanged. For the folder key I escape after lowercasing and removing spaces, so the key is still derived the same way. Escaping only changes how the key is written, not its value.

Tests should check three things. First, a model with no faces produces no glTF file and an empty result. Second, a mesh with only a few indices but a vertex index above 254 gets the unsigned short type, and one above 65534 gets unsigned int, with the values read back intact. Third, names and properties containing both kinds of quote, a backslash, angle brackets and a newline produce a tree file that parses as JSON and a map that evaluates as JavaScript, and both decode back to the original text.